In the car list adapters, the view holder field that holds the listing's thumbnail (bound to carlist_photo) is named `featured`. That name reads as if it tracks the ad's featured flag, which is a separate thing that controls the container's background color. The field should get a name that says it is the car's photo, the same in every adapter, so readers stop confusing the image view with the featured status.

Today the view holder in CarListAdapter declares `final ImageView featured` and binds it to R.id.carlist_photo. The bind logic then tests `adv.isFeatured()` a few lines below to pick the container's background color. So one word covers two unrelated concepts: an image view and a boolean flag on the ad. MainListAdapter and TypeSearchAdapter have the same field bound to the same view ID, so I'll rename it to `photo` in all three. That keeps the adapters consistent and matches the resource ID.

This is a pure rename with no behavior change. An empty featured image string still sets the no_car drawable directly, and a non-empty one still goes through Picasso with no_car as the error image. The existing comment about null throwing stays true, so I'll leave it alone. The field is declared inside each view holder, which suggests it is probably private to that adapter, but I still need to search the project for any outside references to `featured` on these holders. No new test is needed beyond the build compiling. A binding test that checks the placeholder for an empty image would confirm nothing moved.